CaptionStreamHandler and many sibling classes declare their observable streams as ConfigLoader, but the store and the other APIs around them hand back the bvkf stream type. The handler should work against that real stream type so it builds and subscribes correctly.

Right now handle() stores the result of store.getEntityStream(caption.text, true) in a ConfigLoader local and calls subscribe() on it with a CallbackObserver. ConfigLoader is the wrong type for what these streams are. Types like ConfigProvider, StateSupplier and PlaybackStartController return it, and AccountStateBinder already returns bvkf from createSource. The type should be bvkf everywhere except AccountStateBinder's loader, which is bvkj, and on bvkf the subscribe entry point is e(). A cast or an adapter would be narrower, but it would leave the wrong type name spread across the interfaces. So I'm retyping the local and calling e(subscriber) directly.

The try/catch stays the same. NullPointerException is rethrown unchanged, and any other Throwable is still wrapped. The retyping has to reach every declaration and cast that used ConfigLoader. I still need to check getEntityStream's declared return type. A test should subscribe through handle() and confirm that values reach the StreamWriter.